The import routine for task lists names its Firestore snapshot parameter `repo`, even though it is a query snapshot and not a repository. Readers can mistake it for a data source. Sibling code uses the same misleading or opaque names. I want these renamed to match what they are, without changing behavior.

Right now `taskListImportCoroutine` takes a `QuerySnapshot` called `repo`. It loops over `repo.getDocumentChanges()` and checks `repo.metadata.isFromCache` for each change. Changes are skipped while the metadata reports cache, so only server-confirmed documents get written as `TaskList` entries. The name `repo` suggests a repository and clashes with the real repos on the view model. It is a pure readability problem. I'll rename the parameter to `snapshot` and update both uses. Iteration, the cache check and the field mapping stay the same, including the comment's notes on a missing timestamp, title or serial.

A broader refactor, such as hoisting the `isFromCache` check out of the loop, would alter structure, so I'm keeping this to a rename. `taskImportCoroutine` gets the same rename, and the listener and coroutine classes get descriptive local names for consistency. Callers pass the argument by position, which a compile should confirm. Existing import tests should pass unchanged, and no new test is needed.